The base story world fails to compile against the current entity and UI transition APIs. It still calls the old methods for setting the pause button's origin and the game transition's names. It needs to build again, and it must keep behaving the same way: the pause button keeps its origin at 15,15, and a disabled game gets "cloud" while other games get "cover".

In BaseZhstoryWorld the pause button is a ButtonEntity. The world calls setOriginXY(15, 15) on it, then builds a circular touch override from getCenterX and getCenterY. The same world picks a transition for uiTransitionGame with setTransitions, passing "cloud" when isGameDisabled() is true and "cover" otherwise, and hands the result to ServiceLocator.gameState. Those entity and transition classes now name these methods setOrigin and setArguments. I'll call those names directly at the call sites instead of adding shims back into the library classes, though the surrounding library code is gaining alias methods that forward to existing names.

No logic changes: the origin values, the circle built from the center, and the disabled-versus-enabled choice all stay as they are. I still need to check that setOrigin sets the same origin point as before, so the circle built from the center stays where it was. A test should pin "cloud" for a disabled game, "cover" otherwise, and the pause button's origin at 15,15.